The main screen activity and several other screens no longer line up with the shared utility, storage and database helpers the project actually provides. They call methods that probably do not exist under those names: old preference-style read/write helpers, an all-accounts query, a foreground check, an OTP-key save shortcut, network-hint helpers and a thread helper. Some screens also use the utility class without importing it. The app needs to build again, with first-login handling, push-token upload, deep-link validation, account refresh and the unlock dialog behaving as before, through the helpers the project really offers.

In MainFragmentActivity, the first-login branch stores today's date under "createTime" and reads "keyfile" through UtilTools.putSharedString and getSharedString. If the key file is non-empty, it calls SaveOTPKey.save(this). The push-token callback, the deep-link handler and onResume all read "snfile" through getSharedString; the deep-link handler and onResume then branch on whether the serial is non-null and non-empty, while the push-token callback passes it straight to uploadPushToken. onResume pulls accounts through DBManager.getAllAccounts. The unlock-dialog check combines UtilTools.isAppForeground with isTopActivity. These names probably do not match what UtilTools, SaveOTPKey and DBManager expose now, and the same drift appears across other screens.

Rather than adding thin aliases with the old names to the utilities, I am moving every caller onto the existing API. The key/value reads and writes become UtilTools.saveFile and loadFile with the same keys. The account queries in this activity, NostalgiaAccountFragment and AssistantSelectAccountActivity become getAccountList. Aliases would keep two names for one thing and hide that storage goes through files rather than shared preferences. The null-and-length checks on the serial stay, so an empty or missing "snfile" still routes to the same else branches. The OTP save becomes SaveOTPKey.saveOTPKey(this, UtilTools.getDefaultOTPKey(this)). I still need to check that the default key is what the old one-argument save used. Otherwise first login would store a different key.

The foreground check needs care. isAppForeground becomes !UtilTools.isOtherAppOnTop. These are probably close but not certainly equivalent: "no other app on top" could hold while our app is not truly resumed, for example with nothing else running. It is still combined with isTopActivity for MainFragmentActivity, which narrows it, but I want to read isOtherAppOnTop before relying on it. Elsewhere, a number of activities and a broadcast receiver get the missing UtilTools import. PrefUtils imports go in favour of SharePreferenceUtils. ActivityUtils network hints become DialogUtil.showNetworkDialogOnUi. In PhoneVerfiyActivity that replaces opening the network settings, so the comment there about sending the user to settings no longer matches. ThreadUtil becomes ThreadUtils in AccountSecurityActivity.

A test should pin down that first login writes "createTime" in yyyy-MM-dd and saves the OTP key only when "keyfile" is non-empty. With an empty or absent "snfile", the deep link must not call validateAuthInfo. onResume must build its account string from the same list the fragments use. The unlock dialog must appear only while MainFragmentActivity is on top and no other app covers it.